The splash screen's download callback handler picks out the "download finished" message by the bare number 4. That hides what the case means and can silently drift if the download manager's status codes change. The handler should use the download manager's own named status instead.

In SplashActivity, dHandler switches on msg.what from DownloadMgr, and only the finished case moves the splash images on. The other cases just show a toast. That finished case is written as the literal 4, with only a Chinese comment and the Javadoc explaining it. The literal ties the handler to a value it doesn't own. If DownloadMgr renumbers its statuses, the images would stop being processed and the splash would never advance, with no compile error to flag it.

I'll import com.common.downloadmgr.content.DownloadStatus, replace the literal with DownloadStatus.finished, and update the Javadoc to name the constant. For a Java switch case, finished has to be a compile-time int constant. I still need to confirm it is declared static final int and that it equals 4 today, so behaviour stays the same. I should also check whether the other cases use literals that should become named constants too. A test should confirm that a finished message still removes the boxed Integer id and advances the splash, and that the other statuses only show a toast.